The binding classes still look up child views through a project-local helper and read IDs from a nested `R.ViewIds` holder. That differs from how the rest of the app refers to resources. This binding for the recent-calls item is one of them. It should resolve its views through the standard AndroidX view-binding lookup and the ordinary `R.id` constants, as the neighbouring bindings are being moved to do. That way all bindings share one lookup path and one ID source. The binding's behaviour must not change: the same views in the same fields, and the same error for a missing view.

Right now `RecentItemBinding.bind` looks up seven children: date/time, duration, SIM icon, title, type icon, overflow anchor and overflow icon. The IDs come from `R.ViewIds`, and every lookup goes through `requireNonNullView`, which calls `ViewFinder.findChild(resId, rootView)`. After five lookups succeed, it casts the root to `ConstraintLayout`. It then passes everything positionally into the variant-2 constructor, so `dateTime` lands in `contentLayout` and the root layout also fills `overflowAnchor`. `NativeAdBinding` is moving off its own `ViewFinder` helper onto `ViewBindings.findChildViewById` with `R.id`. This file should follow the same pattern so the bindings stop depending on the custom helper and the separate ID holder.

The change is small. I import `R` itself in place of `R.ViewIds` and point each lookup at `R.id.*`. Inside `requireNonNullView` I swap the finder for `androidx.viewbinding.ViewBindings.findChildViewById(rootView, resId)`, taking care to flip the argument order, since the new helper takes the view first. I keep the existing helper structure and don't inline `findViewById` calls, because that keeps the null check and the resource-name error message in one place. The unchecked generic cast stays, so a wrong-typed view still fails only at the caller's assignment. I'm leaving the lookup order, the late `ConstraintLayout` cast and the positional constructor mapping alone, because this task is only about the lookup path. I probably also need to check that the view-binding artifact is on the module's classpath, and that the `R.id` names match what `R.ViewIds` exposed.

A test should inflate each of the three layouts this binding serves and check three things. First, every field receives the same view instance as before. Second, a layout missing any one of the seven IDs still throws with that ID's resource name in the message. Third, a root that isn't a `ConstraintLayout` still fails at the cast only after the first five lookups succeed.